The Android 11+ check for the all-files-access permission in StoragePermissionConfirmListener compares the SDK level against a bare number, 30. Readers must know from memory which release that is. The check should read clearly as "Android 11 or newer" and keep exactly the same behaviour.

Right now the listener pops the top entry from mediaFragment.history. If that entry is "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and Build.VERSION.SDK_INT >= 30, it checks Environment.isExternalStorageManager() and sends the user to the permission page when access isn't granted. The logic is correct, but the literal 30 is a magic number. The nearby comment says Android 11+, and readers have to connect the two themselves. Lint and IDE checks also recognise the named constant when they reason about API levels around the isExternalStorageManager() call. Build.VERSION_CODES.R is the SDK's own name for level 30.

I'll use the SDK constant rather than add a local constant, since the framework already provides the name. R equals 30, so the >= comparison and the result are unchanged on every device, including ones running exactly API 30. Nothing else needs to change. There's no behaviour to test beyond confirming the branch still runs on API 30 and up and is skipped below it.